The ImageSaveTask constructor names its GradientShader parameter "temp", and its Javadoc does the same. That name says nothing about the argument and reads like a throwaway. The parameter should carry a name that says it is the shader being saved, so the constructor reads clearly to callers and maintainers.

The constructor for ImageSaveTask takes width, height, a GradientShader called temp, and a PathCallback. It assigns temp to this.shader. The Javadoc @param line also says temp, so a reader sees a vague name and has to look at the assignment to learn what it holds. I will rename the parameter to shader, matching the field, and update both the @param tag and the assignment. Because the name now matches the field, the assignment needs the this. qualifier, which it already has. Java parameter names are not part of the call signature, so callers need no change. The same cleanup in other classes (pref and prefs in GradientRenderer, a misnamed local in ColorUtils, and PARALLEX_PREF) goes alongside this.

Behavior does not change. The comment says width and height pass to the renderer unvalidated, and that stays as it is. No new test is needed beyond confirming the project still compiles and that saving an image still produces the same output.